The splash screen's interstitial ad handling uses short, meaningless names for the ad types and their callback methods, such as m2.b_2, c2.j_2, c(), e() and a field b. Nobody can tell at a glance which method handles a load failure and which hands over the loaded ad. I want these to read as the ad SDK's real interstitial API, with descriptive type and method names. Behaviour should not change.

Right now SplashAdLoadCallback extends m2.b_2. It overrides c(c2.j_2), which logs the error's b field and sets splash.interstitialAd to null. It also overrides e(Object), which casts the object to m2.a_2, stores it on the Splash, and calls c(new SplashAdCallback(this)) on it. That last call is really attaching a full-screen content callback, but the name hides it. I will rename everything to the descriptive interstitial API: extend InterstitialLoadCallback, override onAdFailedToLoad(AdLoadError) and read its message, override onAdLoaded and cast to InterstitialAd, and call setFullScreenContentCallback. I will also fold the temporary local into a direct assignment.

This rename has to happen in several places at once. Splash.interstitialAd has to become an InterstitialAd, and Splash's load call has to be InterstitialAd.load. SplashAdCallback needs to extend FullScreenContentCallback with named dismiss, failed-to-show and showed methods. MultiActionClickListener's comment and its call to show() need updating too. SplashActivity and the banner code use other short-named ad types, so they move along with it. The behaviour must stay the same: a failed load leaves the field null, so clicks navigate directly. A test should check that onAdFailedToLoad nulls the field and that onAdLoaded stores the ad and attaches the callback.